The view lookups in this fragment still carry explicit casts: the recycler view from `getView`, the tag container from the view holder, and the tag text view from `findViewById`. The lookups probably return an inferred type now, so these casts are noise, and the generic one draws an unchecked-cast warning. Clean them up so the fragment reads like the other screens getting the same treatment, with no change in behaviour.

In `onActivityCreated` the fragment assigns `getView(R.id.recyclerView)` to `recyclerView` through a cast to `BravivioRecyclerView<JobWantEntity>`. That cast to a parameterized type is unchecked. In the row rendering code, `holder.findViewById` is cast to `ViewGroup`, and the inflated tag item's `findViewById` is cast to `TextView`. The same cleanup is happening across other fragments and activities, such as the index, video and message fragments and the login activity. So the fragment's `getView`, the holder's `findViewById` and the framework `findViewById` probably all return a generic `<T extends View> T` by now. I still need to confirm each of those signatures before I drop a cast, or the code won't compile.

I'm only removing casts, not moving to view binding or helper wrappers. That keeps the change small and mechanical, and it matches what the sibling files do. Runtime behaviour stays the same. The erased generic return still does a checkcast at the assignment, so a wrong view type still fails there. Clearing the tags on a reused holder and the modulo color cycling are untouched. No new test is needed. A clean build without unchecked-cast warnings in this class, plus a quick look at the job list rendering tags, should be enough.